The toolbar row binding class does not build against the androidx data binding library. Its constructor takes a component parameter of an unclear type, and it lacks the overrides that the library's base binding requires. It should compile and behave like an ordinary generated binding for a layout with no variables.

Right now ToolbarRowBindingImpl declares its constructor with androidx.databinding.b_2 as the component type. That name is unclear and probably does not resolve to anything in the library. The superclass call passes that argument straight through, so I expect the parameter to be DataBindingComponent, which is what the ToolbarRowBinding constructor most likely takes. The class also implements neither onFieldChange nor setVariable. Both are probably abstract on ViewDataBinding, so a final class without them cannot compile. This layout binds only views (title, action button, root layout, subtitle) and no variables or observables. So onFieldChange returns false because nothing is observed, and setVariable returns false to tell callers the variable id is not handled. Throwing instead would break the generic code that sets variables on every binding.

The stats panel, avatar row, image card, share layout, text card, web fragment and skin analysis bindings need the same fix. The classes with includes also switch to IncludedLayouts with a layout index in setIncludes, and to executeBindingsOn for their child bindings. Those parent classes should still get a look. A test should confirm that the module compiles, that setVariable returns false for any id, and that inflating the toolbar row still fills in its four views.